When the app's main screen is rebuilt, for example after switching dark mode, changing the language or the font size, or when returning after the system killed the process, it should come back in a usable state. Today the screen can come back broken, because the open tool pages cannot be recreated from saved state. The wanted outcome is that any rebuild lands on the home page and every tool still opens and works as usual. Scores the user keeps, such as the click counter high score, survive; the current count starts over.

Right now MainActivity.onCreate hands savedInstanceState to super.onCreate, and it only places a HomeFragment when that bundle is null. The trouble is that every page takes the activity in its constructor. When the fragment manager rebuilds the saved pages it needs a constructor it can call, and these pages probably don't offer one. So a configuration rebuild or a restore after process death tries to recreate pages it can't instantiate. Even if that somehow worked, the page would come back without its activity reference.

One option is to give each page a no-argument constructor and fetch the activity in onAttach. That touches every page and the ToolPageFragment base, so it is a much larger refactor. The narrower fix is to call super.onCreate(null) so the fragment manager restores nothing, and then always call replaceFragment with a new HomeFragment. I'll put a comment on that call explaining why the bundle is dropped, so nobody adds the null check back. The cost is that the user lands on home after a rebuild. That seems acceptable because the pages don't come back today anyway.

The test in MainActivityTest should cover both paths. For a recreate, it taps the click counter's submit button twice, calls controller.recreate(), checks that the page is a HomeFragment, reopens the counter, and expects the message text to read "0" and the high score to read "2". For process death, it opens the tip page, saves instance state into a Bundle, builds a fresh activity with setup(saved), checks that it shows home, and then opens the tip page and confirms that entering "20" gives "Tip: 2.00". That last step proves the restored activity's pages are properly wired to it.